The request parameter maps in EncounterFragment, and in the other screens and views that call the backend, are built with the project's own ParamMap class rather than a standard Java map. We want ordinary maps used everywhere so request code no longer depends on that type. Each request must still send the same keys and values.

In EncounterFragment, both sendLikeStatus and the recommend-list loader build a Map<String, String> with ParamMap and then fill it with put calls. For the list load these are "type" set to "4", "page" and "styleNo". The variables are already declared as Map, so only the constructor call has to change. I am choosing java.util.HashMap because the same swap is happening in AVChatViewHolder, NearbyUserFragment2, RecommendedUserFragment, CallActivity, SplashActivity and the others. ParamMap lives in the same package as this fragment, so there is no import to drop here, but I do need to add the HashMap import.

I am not yet sure what ParamMap did beyond plain storage. If it kept insertion order or added anything to the map, HashMap will not. I still need to check how OkGoUtils and NetRequestUtil read the map before building the request. A test should confirm that the like-status request and the recommend-list request still carry the same keys and values as before. Key order may differ.